When an async broadcast handler in the in-cab broadcast subscriber throws, the exception is rethrown on a background thread and the pending broadcast result is never finished. This can crash the app and leave the broadcast hanging. Also, closing the subscriber leaves its receiver list populated, so a second close tries to unregister receivers again. Handler failures should be logged, the broadcast should always complete, and closing should be safe to repeat.

The runnable posted for async handling calls handler.handle(intentData, res) and then res.finish() inside the try. If the handler throws, finish is skipped and the catch wraps the exception in a RuntimeException. On a background thread that probably kills the process, and the system is left waiting on an unfinished pending result. I'll move res.finish() into a finally block so it runs on every path, and have the catch log through android.util.Log.e with a fixed tag instead of rethrowing. I considered routing the error through LibraryLogger, since the class implements it. But Log.e is direct and doesn't depend on how that logger behaves inside a static runnable, which still needs a look.

In close(), every receiver in mReceivers is unregistered but the list is never emptied. A second close would call unregisterReceiver on receivers that are already gone, which throws. Clearing the list after the loop makes close idempotent. Tests should check two things: a throwing handler still leads to exactly one finish() call with no crash, and calling close() twice doesn't throw.